When a revert of several commits fails partway, for example because the reverter throws, the job logs the error but then keeps going. The failure never reaches the user, and the transaction opened at the start can be left unclosed. A failed revert should stop the job, show the error to the user, and always release the transaction.

Right now RevertJob opens a Transaction on the repo path and walks the commits with a ProgressIterator. When `repo.getReverter().revert(...)` throws a StepException, it only calls `log.error` and falls through to the template handling and the commit step, so the user sees nothing. `transaction.close()` is called in two places: in the "nothing to revert" branch just before `continue`, and right after the commit. Any other path out of the loop leaves the transaction open, and that includes an exception, a loop that ends without reaching either spot, or any early return. Closing it inside the loop also means later iterations run on a transaction that is already closed.

To fix this, I'll report the exception message through `reporter.report` and return null so the job stops at the first failed revert. I'll wrap the whole loop in try/finally and close the transaction exactly once in the finally block, and drop the two close calls inside the loop. Because of the early return, `promptPolicy.notifyChanged` is skipped when a revert fails. A test should confirm that a failing revert reports the error, stops processing later commits, and closes the transaction exactly once, including when several commits have nothing to revert.